The audio list screen's code is hard to follow because many names describe the wrong thing. The share-text builder calls artist, album and year "author", "composer" and "conductor". One method is named for ringtones but also sets notification and alarm sounds. The parent-reachability helper is called an analytics helper, and the app-name resource id is called a theme id. The cache-refresh task uses flags named for "overrides" that actually hold storage and download state. I want these names to match what the code does, with no change in behaviour, so the screen can be maintained safely.

Today the activity behaves correctly, but its names mislead. buildNowPlayingText reads item.artist, item.album and item.year into locals named author, composer and conductor, and its doc example talks about an author and a conductor. setRingtoneWithPermission is called for RC_REQUEST_RINGTONE_PERMISSION, RC_REQUEST_NOTIFICATION_PERMISSION and RC_REQUEST_ALARM_PERMISSION alike, so the name is too narrow. The static analyticsHelper is only used in isParentReachable. themeResId is filled from AppUtils.getAppNameResId and passed to AppUtils.getAppName. In the cache refresh task, hasRingtoneOverrides holds CacheSettings.isStorageAvailable(), hasCacheOverrides holds CacheSettings.downloadQueued(), and isPlaying holds whether the activity's playlist is the same as the service's, which is not whether anything is playing. Anyone reading the `!isPlaying || !isCurrentItem` reset would draw the wrong conclusion.

The fix is to rename, not restructure. I call the locals artist, album and year and rewrite the doc example so that "Song", "A" and "1999" give "Song (A, 1999)". The method becomes setSoundWithPermission. The helper becomes parentChecker, which matches what the sibling activities are moving to. The field becomes appNameResId and its comment says it holds the app name. The task flags become storageAvailable, downloadQueued and samePlaylist, and the comment that mentions the old flag is updated too. Smaller names get cleaned up as well: the dialog callbacks use dialog and which instead of di1 and i1, the share handler's status becomes shareText, playlistfilter becomes playlistFilter, and buttonDescription in updatePlayerUi becomes timeText, since it only ever holds a formatted time. I considered folding the three-way branching in buildNowPlayingText into a joined list, but that is a logic change and does not belong in a rename.

A few tidy-ups touch expressions rather than names. The check on findFirstCompletelyVisibleItemPosition compares against RecyclerView.NO_POSITION instead of a bare -1. That constant is -1, so the behaviour is identical. I also drop the (AudioItem) cast on adapter.getItem(offset) and the (Object) cast in servicePlaylist.sameContent(playlist). Before dropping them I still need to check two things. First, AudioListAdapter.getItem must be declared to return AudioItem, otherwise this will not compile. Second, the cast to Object may be selecting a particular overload of sameContent. If Playlist has both a Playlist and an Object overload, removing the cast would call a different method, so I have to look at the Playlist declarations before trusting that edit.

Shadowing needs a check too. The seek-bar listener declares its own local timeText inside an anonymous class, while updatePlayerUi has a method-level timeText. This mirrors the old buttonDescription pair, and a local inside the anonymous class's method may shadow the enclosing one, so it compiles as before.

Every call site has to follow the renames. setSoundWithPermission is called from the write-settings result handler and from the three menu cases. appNameResId is read in two share paths and set in onCreate. parentChecker is read in isParentReachable. These names are private or package-level fields of this class, so other users are probably limited to this file. Still, appNameResId and the package-private fields could be touched elsewhere in the package, and that deserves a search.

Since nothing should change behaviour, tests should pin down outputs that stay the same. buildNowPlayingText should give "Song (A, B, 1999)" with all three fields, "Song (B, 1999)" without an artist, "Song (1999)" with only a year, and the bare title with none. For shareable items it should add the URI after a space. With no title it should use only a non-empty URI. The share action should still fall back to the listening_to string with the app name. Choosing ringtone, notification or alarm should still lead to the same permission prompts. The cache refresh should still reset a stale PLAYING or STREAMING item to STOPPED when the playlist differs from the service's or the item is not current.